Three problems in the playlist manager. When a playlist fails to load, the status stays at LOADING, so callers cannot tell a failure from a load still in progress. When expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one it is about to play.

In the load path, a new playlist is only created when the loader succeeded. Otherwise the method returns null without touching the status. The comment there says this holds for both cancellation and failure, so a failed load looks exactly like a load still in progress. The loader already reports failure through `hasFailed()`, so I'll add a branch that sets `ERROR_LOADING` in that case. Cancellation keeps its current behaviour of leaving the status alone, and I'll narrow the comment so it only describes cancellation.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then carries on toward the `temp != null` block. It should stop there, so I'll add a return. The branch dereferences `original.id` even though the next branch checks `original` for null, which probably needs a look. On success, `AudioService.onPlaylistExpanded` currently receives `original`. It should receive `temp`, the playlist `currentPlaylist` is switched to afterwards, and I'll update the comment to match. Tests should pin down three things: a failed loader ends at `ERROR_LOADING`, a cancelled expansion sends no expanded broadcast, and the callback gets the expanded playlist.